The statistics home screen can crash while it is filling its charts. The chart-building callbacks resolve their dataset labels and stack labels through the fragment's own string lookup. If a callback arrives after the fragment has been detached, for example when the user leaves the screen before loading finishes, that lookup fails and the app crashes. The word-count, study-time and study-count charts should build their labels the same way whether or not the fragment is still attached, so leaving the screen early never crashes the app.

In StatisticsHomeFragment, the methods that build the word-count bar chart, the study-time line chart and the study-count bar chart create BarDataSet and LineDataSet objects. Their labels come from the fragment's getString, and the stacked word-count set also gets its two stack labels from getString. Fragment.getString needs the fragment to be attached, and it throws IllegalStateException otherwise. These methods look like view callbacks from a presenter that probably loads study logs asynchronously, so they can run after the user has left the screen. The colours in the same methods already come from ContextCompat.getColor(mContext, ...). That suggests mContext is a Context the fragment holds on its own, probably set in onAttach or in BaseNavigationFragment. That still needs a look.

My fix is to resolve every label string through mContext.getString, matching how colours are already resolved. I could add an isAdded() guard or cancel the presenter's work on detach instead. Those are broader changes to lifecycle handling, though. Making the string lookups consistent with the colour lookups is the smallest change that removes the detached-fragment failure here. I need to check that mContext is never null when these callbacks fire. Otherwise I only trade one crash for a NullPointerException. I should also check it is not a Context that ought to be released. None of the chart logic, colours or formatters changes.

A test should deliver the statistics callbacks to a detached fragment and assert that nothing throws. It should also confirm that the dataset label and the stack labels still match the resource strings.